In the expiry-date loader's background run, the local variable that holds the newly loaded expiry date is misspelled as "exoiryDate". The typo makes the method harder to read and to search, and it invites mistakes when someone edits this logic later. The variable should be spelled correctly everywhere it appears. Nothing about how the expiry date is loaded, compared or stored should change.

The run method starts a local with INVALID_EXPIRY_DATE. It overwrites that local with a positive value from queryFilePathAndExpiryDate when mFilePath is empty, and then with a positive value from expireDrmAccessor.getExpiryDate, which wins. It compares the local against mExpiryDate.get(), calls the listener on a mismatch, and stores the local only if it is positive. The local is spelled "exoiryDate", which is clearly a typo for "expiryDate". Searching for "expiryDate" misses it, and it sits awkwardly beside the correctly spelled expiryDateFromDatabase and expiryDateFromDRM. I want a pure rename.

The local is method-scoped, so every use sits inside this run body: the declaration, the two assignments, the inequality check and the positive-guarded set. Each one has to be renamed. The new name does not clash with expiryDateFromDatabase, expiryDateFromDRM or the mExpiryDate field. I leave the control flow, the comparisons and the comments alone, even where the behaviour looks questionable, because behaviour changes belong in a separate edit. No other file should need touching. The compiler will catch any missed reference. Existing tests of the loader should pass unchanged. No new test is needed beyond confirming that the listener and stored-date behaviour are identical.